The article list view model no longer builds against the updated shared types: the progress dialog model's constructor parameter and the way a result's message is read have both changed. It also needs to be subclassable, and it needs to keep the caution page URL that arrives with an article's info so the screen can open it.

Right now ArticleListViewModel is a final class. reload(silent) builds its non-silent progress dialog with ProgressDialogModel(cancelable = false). The fetch result handler shows a message through result.msg. Across the project, ProgressDialogModel's flag is now called isCancelable. The fraud verify, ansim and report view models all pass isCancelable = false, so this call site has to follow, and the dialog stays non-cancelable. The result's message is now read through getMsg() rather than the msg property. That is a small adjustment and keeps the same null-safe showMessage path. The resultCode branching is unchanged.

I'm making the class open rather than copying it, so a variant list screen can reuse the paging and LiveData state. I'm adding a nullable pendingSearch string next to bbsId and searchKeyword. ArticleInfoConsumer is meant to copy the caution page URL from sortOrder into it, and the screen opens it. That wiring in the consumer and the screen still needs a look. Null has to mean "nothing to open". A test should check that a non-silent reload posts a non-cancelable progress dialog and a silent one posts none, that a null message shows nothing, and that pendingSearch starts out null.